Swallowed exceptions are reported through two different entry points today. Most call sites, including every catch block in DeckStateRoomManager, use NordeNoApplication.logException. A few others, such as LoadCardsJob and BackgroundJobCoroutine, go straight to NordeNoApplication.crashLogger.logException. Because of this split, it is hard to tell how non-fatal errors are actually recorded, and changing that behaviour means touching many places. All non-fatal reporting of caught exceptions should go through one application-level logging call. The tag and the non-fatal flag should stay exactly as they are at every site.

DeckStateRoomManager wraps each Room access in a try/catch on Throwable: getState, getDeckIds, setSyncedVersion, getUpdatedLocally, setUpdatedLocalVersion, delete, filterIsDownloaded and filterIsDeckidDownloaded. Each catch calls NordeNoApplication.logException with the exception, a string tag naming the method, and false. The readers then fall back to null or emptyList, so a database failure never reaches the caller. I want to keep that contract exactly. Only the logging call changes.

The problem is that there are two routes for the same report. Most jobs and helpers call NordeNoApplication.logException. LoadCardsJob and BackgroundJobCoroutine reach past the application object into crashLogger.logException. I want one entry point, NordeNoApplication.log(throwable, tag, false), that every catch block uses, whether it is in a job class, an event post, a review helper or this manager. One option is to keep logException as the name and just fix the two crashLogger callers. But a single short name on the application object is easier to keep consistent, and it gives one place to decide later where non-fatal reports go. So I am renaming at every call site rather than leaving an alias. An alias would let the old name creep back in.

The edge cases are about argument fidelity. Each call site passes the throwable as the first argument, its existing tag second, and false third, in the same order. None of the tags change. That includes the slightly odd filterIsDeckidDownloaded spelling, because changing it would split any existing grouping of reports. The two crashLogger sites change behaviour only as far as log itself forwards to crashLogger. I still need to check that log does that, and that it keeps the same meaning for the boolean. Beyond the files I have in hand, more call sites probably exist. A project-wide search for logException, and for crashLogger.logException in particular, has to come back empty before I stop. If the old method is removed, the compiler will find any I miss.

For tests, I want to pin down two things. First, each DeckStateRoomManager method still returns its fallback (null or an empty list) when the DAO throws, and still does not throw itself. Second, the logging hook receives exactly one call with that method's tag and the non-fatal flag set to false. A check on log itself should confirm that it passes the throwable, tag and flag through to the crash logger unchanged.